When the full-screen video screen is closed and its player torn down, the player stays subscribed to the global event bus. Every player registers itself when it is constructed, and it only unsubscribes when its lifecycle recycle runs on destroy. A player view that leaves its window by any other route therefore stays registered. The bus keeps it alive and keeps delivering events to it. I want a player that is no longer on screen to stop listening, and to resume listening if it is shown again. The video test should prove this for the full-screen player.

Right now XHLVideoView calls EventBus register in its constructor. The only matching unregister is in doViewRecycle, which runs on ON_DESTROY along with release and GSYVideoManager.releaseAllVideos. If that lifecycle path never fires for a given view, the bus holds the view indefinitely. That can happen when the view is detached and discarded, or when it is not observed by the lifecycle that gets destroyed. The bus then keeps the view, and probably its activity, alive, and it still routes events to a dead player.

I'll tie the subscription to the window. The view unregisters in onDetachedFromWindow and re-registers in onAttachedToWindow. Both calls are guarded with isRegistered. Without the guards, the attach that follows construction would register a second time, which EventBus rejects. Likewise, a detach after doViewRecycle has already unregistered would unregister twice. I keep the constructor registration and the doViewRecycle unregister as they are, so any behaviour that depends on either stays intact. I also rewrite the constructor comment, because it currently claims doViewRecycle is the only unregister.

The fullscreen test in VideoTest currently grabs the full-screen screen through next(). That gives me no handle for driving its teardown. Instead I'll read the started Intent from the application shadow and check that it targets FullVideoActivity. Then I'll build the activity through an ActivityController, setting it up and making it visible. The existing position assertions stay: 3000 in full screen and 5000 back on the list. After the result is delivered, I'll pause, stop and destroy the controller and assert that the full-screen player is no longer registered.